The attachment and messaging flow in the tutor training room has several rough edges. After a storage or media permission prompt, the follow-up action runs on a fixed delay, so it often fires before the user has answered and fails. Cancelling the camera leaves an empty photo entry behind. In the caption dialog, Send can be tapped repeatedly, and a failed upload closes the dialog so the error can't be read or retried. The typed chat message is cleared even when sending failed. Each of these should behave sensibly so users don't lose work or hit errors for no reason.

Right now requestReadPermissionsThen launches requestStoragePermissionsLauncher and then posts a check to the handler with a 500 ms delay. That check asks needsReadMediaImagesPermission or needsReadExternalPermission and either runs onGranted or shows a toast. The delay has no connection to the permission dialog. If the user takes longer than half a second to answer, which is the usual case, the check sees the permission as still missing and shows "Permission required to access media" even though the user is about to grant it. The launcher callback is the only place that knows the user has answered. So I'll keep the deferred check in a field, pendingReadAction, and have the storage launcher's callback run it and clear it. I clear the field before calling run, so a re-entrant request from inside the action doesn't get wiped. The check itself is unchanged: it still re-queries the permission and shows the same toast on denial. I could have passed the result map to the action instead, but re-checking keeps both SDK branches simple, and it also covers partial grants on the TIRAMISU path, where several permissions are requested.

The callback already shows its own "Permission required to attach files" toast when nothing was granted. With the pending action also running, a full denial may now show two toasts. I'm accepting that for now, though it's probably worth merging the two later. One edge case: if some other flow launches the same launcher with no pending action, the null check keeps it a no-op.

The camera result callback only handles success. cameraUri was presumably pre-inserted through the content resolver before launching the camera, so a cancelled capture leaves an empty row behind. In the non-OK branch I'll delete that URI through getContentResolver and null it out. This should be checked against how cameraUri is created: if it comes from a FileProvider instead of MediaStore, the delete may do nothing or throw.

In the caption dialog, sendBtn stays enabled while an upload is in flight, so double taps can post the same attachment twice. I'll disable it alongside captionBox and re-enable both in the failure listener. That only helps if the dialog survives a failure. Today every failure path in the upload callback dismisses captionDialog right after calling listener.onFailed, so the "Upload failed: ..." text disappears before anyone can read it. I'll dismiss only when there is no listener: on an unsuccessful response, on a body with success=false, and in onFailure. Callers without a listener keep the old behaviour. The dismiss stays wrapped in its try/catch, since the window may already be gone.

For text messages, MessageText.setText("") currently runs after the response branch, so it clears the input even on a server error. I'll move it inside the res.isSuccess() branch next to fetchItems(). The onFailure path should keep the text too; that needs a look to confirm it doesn't clear it separately.

Tests should check the following. The read action runs only after the permission result arrives, and a grant that takes longer than 500 ms still succeeds. Cancelling the camera removes the inserted URI. Send can't be tapped twice during an upload, and it works again after a failure. A failed upload keeps the dialog open with the error text showing. A failed text send leaves the typed message in place, and a successful one clears it.